In postAlertNotification, the local variable title_prefix is misleadingly named. It usually holds the full alert title. When more than one alert description is listed, it holds the whole "N + trailer" heading. It is never used as a prefix. It is also snake_case, unlike the surrounding Java. Rename it so it says what it holds. Notification behaviour must not change.

In postAlertNotification the local starts as a copy of the incoming title. When alertDescriptions has more than one entry, it is overwritten with the count followed by the multiple_deal_alerts_title_trailer string, and that value also goes to inboxStyle.setBigContentTitle. Finally it is passed to the builder's setContentTitle. So its whole job is to be the collapsed notification's content title. The name title_prefix suggests it gets something prepended or appended, which sends readers looking for concatenation that never happens. The snake_case also stands out against names like hasOtherNewAlerts and alertSound.

I'm renaming it to contentTitle to match the builder call it feeds. This is a pure rename: the assignments, the size() > 1 branch, and the else branch that still passes the raw title to setBigContentTitle all stay exactly as they are. I'm not restructuring the branch to compute the title once, because that would mix a behavioural refactor into a naming cleanup. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing test of single versus multiple alert titles should still pass unchanged.